The home screen's "below" banners never load because their flow listens to the top-banner trigger, so requesting them does nothing. Also, closing a promotion banner can crash the app when saving the close reaction fails. Both should work reliably.

In HomeTopUseCase, fetchHomeBelowBanners is built by calling mapToResource on fetchHomeTopBannersTrigger, but the suspend fetchHomeBelowBanners() function probably emits into fetchHomeBelowBannersTrigger. Nothing collects that trigger, so the "home_below" request only fires when the top banners are fetched, and requesting below banners on its own does nothing. This looks like a copy-paste slip. The fix is to build the flow from fetchHomeBelowBannersTrigger so each trigger drives its own repository call.

Separately, the close handler launches a coroutine that calls promotionBannerRepository.saveReaction(key, "close").blockingAwait(). If the save fails, blockingAwait rethrows, and inside scope.launch that error probably goes uncaught and crashes the app. I'll wrap the call in try/catch on Exception and log it with Timber under the "promotion_banner" tag. Failing to record a dismissal shouldn't take down the screen, and the caller doesn't wait for the result anyway. Tests should check that emitting the below trigger calls fetchHomeBelowBanners("home_below") and not the top fetch, and that a failing saveReaction doesn't propagate.